Every caller of the DbHandler lookup methods (findById, findAllWithEqual, findAll) has to cast the result to the model or list type it asked for. That adds noise and unchecked casts all over the codebase. Callers should get correctly typed results directly from these lookups, with no casts.

In this presenter, searchFormLoc casts the findAllWithEqual result to List<GoodsModel>, and getLocalDbStockModelData casts the findById result to StockGoodsModel. Other callers do the same: BillBaseActivity, ErpGoodsTypeHelper, AllBillPresenter and the MyUser lookups. The casts are there because the DbHandler methods probably return a raw or Object-typed value even though the caller already passes the model Class. Once those methods take a Class<T> and return T or List<T>, the return type follows from the argument, and the casts become redundant. The list casts also stop being unchecked warnings. I'm dropping the casts at each call site and not adding typed wrapper helpers, because the Class argument already carries the type. I'll also drop the redundant (long) cast on getLongExtra in BillBaseActivity.

Behaviour shouldn't change. A null from findById still reaches the existing null checks, and the first-match lookup on stripe_code stays the same. The DbHandler signatures themselves still need the matching generic change, and every other caller needs a look. After that, a compile with no cast warnings is the main check. A small test could confirm that getLocalDbStockModelData still returns the row keyed by company_id plus stockId, or null when there is none.